Across the app, code that needs the current foreground activity calls `com.drake.engine.base.a_2.c()`. The name says nothing about what it returns, so readers of the global message dialog, reward collection, banner jumps and the various "start activity" helpers have to go and look it up. Every such caller should read clearly as "get the current activity, if any", and behave exactly as it does now when no activity is available.

In GlobalMessageDialog, `collectReward` calls `a_2.c()` three times: to get the scope for the request, again after the await, and once more when it passes an activity to `showTipDialog`. The banner jump does the same before calling `jumpToLiveRoom`. All of these treat the result as nullable, and all but the `showTipDialog` call skip their work when it is null. The trouble is the unclear name `a_2.c()`, not the behaviour. I'll read the current activity through `EngineActivityCallbacks.currentActivityWeak?.get()`. It says what it returns, and because it also yields a nullable activity, the existing `?.let` guards stay as they are. I won't wrap it in a local helper in this file. The same call is used in many other files, so each one spelling the expression out the same way keeps things consistent.

The null edge cases matter here. The weak reference can be absent or already cleared, and either way the chain has to produce null, which the existing guards already handle. The lookup after the await is deliberately still a fresh lookup. If it is null, no dialog shows and `onSuccess` is not called, which matches what happens today. Every other caller and import of `a_2` needs the same swap, including comments that mention it. Tests should pin two things. With no current activity, `collectReward` and the banner jump do nothing. With an activity registered, the collect-success, verify-tip and live-room jump paths receive that activity.